The spawn command's countdown field is named `seconds`, but it actually holds a tick count: the configured SpawnCountdown multiplied by 20. That misleads anyone reading or editing the delay logic, and it forces a comment to explain the mismatch. The field's name should say what the value really is, with no change in behaviour.

At present the `seconds` field is set once, when the executor is constructed, to the config value FFA.Integer.SpawnCountdown times 20. It is then passed as the delay argument to scheduleSyncDelayedTask, which counts in ticks. The code is correct, but the name says seconds while the value is ticks. The comment above the scheduling call works around that by explaining "the seconds field is used as the delay in ticks". Someone trusting the name could multiply by 20 a second time, or read the value as seconds in a message.

I am renaming the field to `ticks` and rewording that comment so it no longer apologises for the name. I am keeping the rest of the comment: the value is computed once when the executor is built, so later config edits are not picked up, and 5 gives 100 ticks. Reading the config on each command would be a behaviour change, so it is out of scope here. The field is package-private, so I still need to check that nothing else refers to `seconds`. A test should confirm that the delay handed to the scheduler is still the config value times 20.